ActionView exposes several static accessors that return the same field under different names. The action result is reachable two ways and the progress dialog two ways. Readers can't tell whether these are distinct objects. Each field should have exactly one accessor, with behaviour unchanged.

Right now `getCurrentData` and `getSubmitTask` both return `v.actionResult`, and `getLoadingDialog` returns `v.progressDialog`, the same as `getProgressDialog`. Because of these aliases, `ActionSubmitRunnable` reads as if it checks a separate submit task, and `ActionItemClickListener` reads as if it shows a different dialog. I'm deleting the aliases outright rather than deprecating them. They are static helpers for the classes that drive this view, so I don't expect outside users, though I still need to search the project for any remaining callers of `getCurrentData`.

Callers move to the surviving names. `ActionSubmitRunnable` reads `getActionResult(actionView).status`, which I need to confirm exists in `ActionView`. `ActionItemClickListener` calls `getProgressDialog(...).show()`. In the same sweep that listener calls `DialogHelper.openAction` instead of `handleAction`. A test should pin down that nothing changes in behaviour. A failed status still posts `ActionSuccessRunnable` with that status. Picking the "more" entry on a page that isn't the last still shows the progress dialog before the loader thread starts.